The member identity check (会员认证) has no end-to-end coverage in the credit review tests. We need a test that confirms the screen refuses to submit until the real name, ID number and both ID card photos are provided. It should also confirm that a complete submission sends the buyer to the review screen and closes the form. Without it, a broken flow here could go unnoticed.

The credit review job tests already cover other flows, such as the zxsh menu launching with a type extra, but nothing exercises AuthInfoActivity. I want a test for the K7 member check. It starts the activity as a new buyer, checks the "会员认证" title text, and submits empty to expect the toast "请填写真实姓名". Then it fills ed_name and ed_idcard and submits again, which must stop at "请上传身份证正面照片" because no photo has been picked yet. After both btnImgCardOne and btnImgCardTwo get an uploaded image, submitting should launch AuditingActivity with the title extra "会员认证", and the auth screen should be finishing.

I use next(5000) rather than a shorter wait because the submit probably involves an upload or network round trip. Helpers like pickImage and uploaded() need to exist and behave as the test expects, and that still needs a look. The activity's validation order and toast texts must match exactly what the test asserts.